Suspend lambdas such as HatchConnectorSuspendTask compare their suspension sentinel against a project-local SuspendMarker type instead of the Kotlin runtime's own marker. These suspend lambdas should use the standard coroutine-suspended marker, so suspension is recognised correctly and the code matches the runtime.

Right now invokeSuspend in HatchConnectorSuspendTask takes SuspendMarker.COROUTINE_SUSPENDED as its local "suspended" value and switches on this.variant. The coroutine machinery signals suspension with the Kotlin runtime's own singleton. A look-alike marker would probably only match it if it were the same object, so the check against a callee's return value might never fire and a suspension could be taken for a real result. The right fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly rather than patch or alias SuspendMarker. I import CoroutineSingletons and change the local's type. Nothing else in the method needs to change, because the local keeps its name.

The same swap is needed in every other SuspendLambda and continuation that uses SuspendMarker: DelayedRetryLambda, AnchoredDragLambda, TimeoutLambda, WarpMessengerPluginManager and others. Where a file imports SuspendMarker from a package, that import has to go. Whether SuspendMarker has any uses left afterwards still needs a check. A test should suspend inside this lambda and confirm that invokeSuspend returns the runtime marker and then resumes to the right result.